Two things in this device's configuration are off. The UMAX_2_BLK_GEN input signal is available for assignment to a button, which should not happen. The ZDZ configuration is also attached in the UI to the wrong UROV configuration entry. Both should map correctly, so users see and assign the right items.

The UMAX_2_BLK_GEN input under UMAX_CONF currently calls setNotAppointed only for tu. That leaves it assignable to a button, which I take to be wrong for this signal. The fix is to chain setNotAppointed(button) after the existing tu call, so the builder marks it as not appointable for both. I should check whether neighbouring UMax inputs already carry the button exclusion, and keep them consistent.

Separately, zdz_conf.setUIRelationChild takes urov_conf.getValues().get(20), which is one past the entry it belongs to. Index 19 is probably the matching ZDZ item. The comment below says zz_conf takes urov_conf entries 13 to 15, so I want to make sure 19 does not overlap those relations. A test should check two things: button appointment is rejected for UMAX_2_BLK_GEN, and the ZDZ UI child resolves to entry 19 of urov_conf.